When editing an existing expense subject and the save fails because there is no connection, tapping retry in the no-network dialog creates a new subject instead of saving the edit. That leaves duplicate subjects behind and loses the edit. Retry should repeat whichever operation was originally attempted.

In SuitClickListener's onClick, case 1 validates the title and saves, and owner.subjectId decides whether that save is an edit or a create. The default branch is the retry path: it dismisses owner.noNetDialog and then always calls CreateExpenseDialog.submit with "dialog_subject_create". So a failed edit is retried as a create, and the class comment even describes it that way.

The fix is to make retry use the same test on owner.subjectId. An empty subjectId sends "dialog_subject_create", and anything else sends "dialog_subject_edite", the tag spelled exactly as submit probably expects it elsewhere. I'll compute the tag inline rather than restructure the class, and I'll update the doc comment to say retry repeats the same operation. Edge case: if subjectId could ever be null, calling equals on it would throw, so its initial value still needs a look. A test should check that retry after a failed edit submits the edit tag and that retry with an empty subjectId still submits the create tag.